The handler that runs once a Dropbox backup download finishes is written against helper types whose names are unclear, such as zc.a_2, t2.d_2, h.c_2 and z3.f_2, instead of the reactive and dialog libraries the Dropbox screen already uses. The restore flow should stay exactly as it is: hide the progress view, show a confirm dialog the user cannot dismiss, and fill in its title and message. The class should be expressed through those real library types so it builds alongside the rest of the Dropbox screen code and can be read and maintained.

Right now RestoreCompleteRunnable implements zc.a_2 as its completion callback. It hides the activity's progress view, builds a t2.d_2 dialog with the activity, null and 2, and inflates R.layout.dialog_confirm through h.c_2.d, which takes a trailing 62. It then calls dialog.a(false), looks up the title, message and the two buttons, and passes the text views through z3.f_2.g before setting the confirm strings. These names say nothing about what they do. The activity that drives this class is moving to io.reactivex types, MaterialDialog and DbxClientV2, so this class has to speak the same types or it will no longer fit the callback it is handed to.

I'll make the class implement RxJava's Action. I'll build a MaterialDialog with MaterialDialog.getDEFAULT_BEHAVIOR() and inflate the layout through DialogCustomViewExtKt.customView. The old 2 and 62 look like default-argument masks that a plain Java call to these APIs doesn't take, so I drop them. dialog.a(false) becomes dialog.cancelable(false), and the null checks go through Intrinsics.checkNotNullExpressionValue. The set-menu and remove-set listeners build their dialogs with ModalDialog.INSTANCE and read views through getCustomView. I stay with the default behavior here because it probably matches what the old 2 argument selected. I also keep the direct dialog.findViewById lookups, since I'm not changing behavior. Whether those lookups reach the custom view's ids the way getCustomView does still needs a look.

The view IDs, the strings and the Cancel and Done behavior below stay as they are. The place where DropboxActivity subscribes this runnable needs to accept an Action, and it probably does once the activity itself moves to io.reactivex. A test should pin down that on completion the progress view is gone, the dialog cannot be cancelled, the title and message show the restore-confirm strings, and Cancel and Done still work.